In the horizontal scroll view, quick swipes under a second get a broken speed value. Dragging past the left edge also makes the view jump back instead of stretching smoothly. Swipe speed should be right at any duration, and the left overshoot should feel like the right edge.

In `AVScrollView` the swipe speed divides the drag distance by `(touchEnd - touchStart) / 1000`. Both times are longs, so this is integer division. Any swipe shorter than a second gives zero, and the speed becomes infinite or NaN. Longer swipes are truncated to whole seconds. Dividing by `1000f` makes it float division, which fixes both cases with no other change. The tap check of under 30 px on both axes stays as it is.

The left-limit branch runs once `startTouchX + touchOffset` passes 10, and it currently sets the position to that whole value divided by 3. At the boundary the view snaps from about 10 to about 3.3, so it jumps instead of resisting. The right-limit branch, by its comment, cuts only the overshoot to a third. I'll do the same here with 10 plus a third of the distance past 10, so the position is continuous at the edge. A test should check that a sub-second swipe gives a finite speed, and that the position just past the left limit stays near 10.